Renaming a schema through the data rename command doesn't mark its containing file as modified, so the workspace doesn't see the edit as a change. Tables, fields and databases already get this treatment. Schemas should too, so a schema rename is tracked and saved like the other renames.

Right now getAffectedObjects runs an instanceof chain over the command's target. It covers RDBField and RDBDatabase, and probably other types in the part just above, and for each one it takes the eResource(). It then passes that resource to WorkbenchResourceHelper.getFile and adds the file when the result isn't null. An RDBSchema matches no branch, so resource stays null, no file is returned, and the command reports no affected objects. The Javadoc and the inline comment both state this as intended, but it is really the gap behind the missing modified state.

The fix that fits the existing pattern is one more branch for RDBSchema that reads its eResource(). I'll reword the two comments so that only unsupported types leave the resource null. I'm not collapsing the chain into a common EObject cast, because the code keeps each type explicit on purpose. A schema with no resource, or one whose resource has no file, still hits the existing null check. A test should rename a schema held in a file-backed resource and assert that getAffectedObjects contains that file. It should also confirm that an unsupported type still returns an empty collection.